The receipt preview screens (VTV, Kredit, BPJS, PPOB and others) decide printer status and button visibility by comparing the Bluetooth driver's "flag" and "state" message values against bare numbers such as 32, 33, 34, 16 and 17. They also start type_printer at a bare 0. Nobody can tell what these numbers mean without reading the driver, and a change on the driver side would quietly break every screen. I want these comparisons and the default printer type to use the driver's own named values, with behaviour kept exactly as it is today.

In PreviewVtv the handler reads bundle.getInt("flag"). On 32 it reads "state" and switches on it. State 34 sets "Menyambungkan". State 17 sets "Tersambung", tries to show the device name, hides mBtnConnect and shows mBtnPrint. State 16 shows no_printer_connected and reverses the buttons. Flag 33 toasts "Connection failed." and shows the connect button. Flag 34 sets title_connecting and shows the print button. The field type_printer defaults to 0, which probably means the 58 mm paper width. None of these numbers says what it stands for. The same block is copied into PreviewKredit, PreviewBpjs, PreviewPpob and probably more screens, and the comments only partly explain the numbers.

I won't add a private set of constants to each activity, even though the copied handlers seem to invite it. That would repeat the numbers yet again. The values come from the driver, so they belong next to HsBluetoothPrintDriver in com.zalsato.driver, in the Contants class. The names are FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58. Every preview screen imports that one source. The name "Contants" is spelled oddly, but I'll use it as it stands. Because these are Java switch labels, each one has to be a static final int compile-time constant, or the code won't compile.

This is meant to change no behaviour, so each constant must hold exactly the number it replaces, and TYPE_58 must equal 0. I need to check those values against the class itself. In particular, I must confirm that the driver really sends FLAG_SUCCESS_CONNECT as 34 and that the flag means what its name says. The inner state label 34 still needs a look. It is a different switch from the outer flag 34, so I leave it alone here rather than guess which constant it matches. Every preview activity that copies this handler needs the same edit, including the ones I haven't opened yet. If any screen is left on raw numbers, the goal isn't met.

A test should build a Message whose bundle carries each driver constant and send it to the handler. It should then check the status text and the visibility of mBtnConnect and mBtnPrint for the connected, unconnected, failed and connecting cases. It should also assert the constant values themselves, and that a fresh activity starts with type_printer equal to TYPE_58.